The codebase builds kotlin.Pair values through a project-local PairFactory helper that is spelled inconsistently across call sites (create, of, to). Pair construction should go through Kotlin's standard tuple builder everywhere, so one construction path remains and the custom factory can be retired.

In TrackRenderer the static initializer sets currentPoint via PairFactory.create with two boxed zero doubles. Other places use PairFactory.of or PairFactory.to for the same kind of kotlin.Pair. The file already imports kotlin.Pair and other kotlin runtime classes, so TuplesKt.to from the Kotlin stdlib is the natural choice. It returns a Pair with first and second in argument order, which should match what the factory gives. I keep the explicit Double.valueOf arguments so the generic types stay Pair<Double, Double>. I add the kotlin.TuplesKt import here. PairFactory itself is probably referenced without an import here, so there is no import to drop.

The same swap is needed in every file that calls PairFactory: TrackWidget, TrackView, WatermarkBuilder, DateFormatter, SettingTopicsKt, IterablesKt, YzPreferenceBuilder, and probably others. Only after a search shows no callers remain can PairFactory go. Order matters most. WatermarkBuilder builds points as (longitude, latitude), and TrackRenderer reads them as x then y. A test should check that currentPoint starts at (0.0, 0.0) and that setCurrentPoint keeps longitude as first.